The view class that draws a federation's diagram is named FederationView, which does not say what it is and sits awkwardly next to the other view components. Rename it to FederationDiagram everywhere it is used, so the explorer's view package reads clearly. Behaviour must not change.

FederationPanel holds its detail panel as a field of type FederationView. It builds that in initComponents by calling new FederationView(null, federation.getFederation()), with a comment noting the null first argument. The class itself is being renamed to FederationDiagram, so this panel no longer compiles against the old name. I only need to update the import, the field type, the constructor call and the comment. I keep the null first argument and federation.getFederation() as they are. The rest of the panel stays as it is: the layout, the name panel and the destroy button.

A rename is cleaner than keeping a FederationView alias or a subclass that forwards to the new class, because an alias would leave two names for one thing. Other files that import FederationView probably need the same edit, and I still need to search the project for them. There is no new behaviour to test. The check is that the project compiles and that the panel still shows the diagram for its federation.